Callers of the network helpers are never told when a request fails. If the server returns an error, the body isn't valid JSON, the generic request reports failure, or an upload file is missing, the converter callback either never fires or the app crashes while parsing. Screens then wait forever in a loading state. Every request should end with exactly one converter call, with null standing for any failure. GET query values containing spaces, "&" or non-ASCII text should also reach the server intact instead of breaking the URL.

Today the upload path in `RequestHelper` catches `FileNotFoundException` for each file part, prints it and carries on. The request goes out without that file, or the caller simply never hears back. The Volley error listener only dismisses the dialog. The success listener calls `JSON.parseObject` unguarded, so an HTML error page or plain text throws inside the listener. The generic request's `onResult` treats `o.toString()` equal to "0" as failure but just returns. `XUtilsHelper` has the same two gaps in `onSuccess` and `onFailure`. On the GET side, values are concatenated raw into the query string, so any reserved character corrupts the URL.

I want to keep the existing `converter.convert` contract and pass null for every failure rather than add an error callback. That keeps every caller's signature as it is; the converter probably exposes only the one method. The cost is that converters must tolerate null, so every implementation still needs a look before this lands. The parse guards catch `Exception` broadly, so a fastjson error or a bad `(String) o` cast both fall to null. For a missing upload file I stop at once: convert(null) and return null before the loading dialog is created, so there is nothing to dismiss. Callers that use that method's return value need checking for null.

For GET I encode each value with `Uri.encode(String.valueOf(...))`. `String.valueOf` gives "null" for a null value, which matches what plain concatenation produced before. The sign is still computed over the plain values, so the server is probably expected to decode before verifying. I'll state that in the comment and confirm it against the server. Keys are left unencoded, and the pairs still follow the map's iteration order after sign.

Tests should pin down several things. A Volley error, an XUtils failure and the "0" result each produce exactly one convert(null). A non-JSON body gives null rather than a crash, and a valid body still parses. A missing upload file yields convert(null) with no request sent. A GET value containing a space or "&" arrives percent-encoded while the sign stays the same as for the plain value. Each path should also dismiss its dialog.